Several screens, including the skin preview activity, do their null checks, uninitialized-`binding` failures and view-model class lookups through project-local helpers with opaque names such as `q_2.a`, `J4.h_2.h`, `J4.h_2.d` and `J4.h_2.b`. Other files route the same kind of work through `checks.NullChecks` and `checks.KotlinClasses`. At a call site it is hard to tell what each one does or what it throws. I want these call sites to use the standard Kotlin runtime calls that such checks normally compile to. Behaviour must stay the same, and the code should be easier to read and consistent across files.

In `PreViewActivity` the constructor builds `downloadViewModel` and `skinViewModel` as `n_2` delegates. Each delegate takes `q_2.a(SomeViewModel.class)` and three `ActivityProducer` instances. In the body, before each use of the `binding` field there is a guard: if it is null, `J4.h_2.h("binding")` runs, followed by `throw null`. After `assetManager.open(assetPath)` the code calls `J4.h_2.d(inputStream, "open(...)")`. On the Base64 result it calls `J4.h_2.b(encoded)`. The call shapes make the meaning fairly clear. The single-string call before an unconditional throw is almost certainly a lateinit access failure. The value-plus-"open(...)" call is a not-null check on a platform expression. The single-argument call is a plain not-null assertion. The class-argument call turns a Java class into a Kotlin class for the view-model delegate.

The names say none of this, and the same ideas have different spellings in different files. `MainActivity` uses `KotlinClasses.of`. `SkinImageSaver`, `SkinAdapter`, `SkinViewHolder` and others use `NullChecks.checkParameter`, `checkValue` and `checkNotNull`. A reader has to open each helper to learn what it throws. That is the real cost, and it grows with every file.

My plan is to call `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection` directly. The mapping is: `q_2.a` becomes `Reflection.getOrCreateKotlinClass`, `h_2.h` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `h_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `h_2.b` becomes `Intrinsics.checkNotNull`. I could instead rename the local helpers to descriptive names. That would keep a layer that only forwards to the runtime, and every reader would still have to confirm that it does. The standard names are ones any Kotlin-aware reader already knows, and they are what the compiler itself would emit.

The main risk is a helper that differs from its runtime counterpart. It might throw a different exception type, format the message differently, or have a side effect. Before switching, I need to check each helper's body. The lateinit guard should throw `UninitializedPropertyAccessException` mentioning "binding". The expression check should throw `NullPointerException` with the "open(...)" text. I will keep the `throw null` after the lateinit call. It is unreachable once the call always throws, but it keeps the control flow obvious to the Java compiler. The `(Object)` cast on `encoded` can stay as well.

Other changes follow from this. The `J4.q_2` import goes away. `J4.h_2` is referenced fully qualified, so it has no import to drop. The two `kotlin.jvm.internal` imports are needed. The other files need the same treatment: `KotlinClasses.of` in `MainActivity`, and the `NullChecks` methods in the adapter, view holder, diff class, click listeners, `ContextHolder` and `SkinImageSaver`. The mapping there is `checkParameter` to `checkNotNullParameter`, `checkValue` to `checkNotNullExpressionValue`, and `checkNotNull` to `checkNotNull`. Afterwards I should search for any remaining callers of `checks.*` and the `J4` helpers before deciding whether those helpers can be deleted.

A test should cover the following:
- Touching the preview screen before `binding` is set fails with `UninitializedPropertyAccessException` naming "binding".
- Both view models still resolve through their delegates to the right classes.
- Constructing `ContextHolder` with a null context, or `SkinListDiff` or `SkinAdapter` with a null list, still fails with the parameter name in the message.
- Binding a `SkinAdapter` built with a null listener still fails at the first bind.